When the service-agreement/privacy-policy sentence on the login screen is translated into a language where it is short, opening the login screen fails. The current German text "Ich stimme den AGB zu" is one example. Translators cannot be expected to match the English sentence's length. The login screen should open normally with any translation of that sentence and show the translated text as is, so users of short-text languages can still reach the login.

In LoginActivity, the terms text is built into a spannable and given two clickable spans. The character ranges are fixed. termsService covers 11 to 28. privacyPolicy runs from 33 to the length of the Html-parsed k_agree_servicePolicy string. Those offsets only make sense for the English wording. A translation shorter than 28 or 33 characters makes setSpan receive an end past the text, or a start after the end. That throws, and the screen fails while it is being set up. Only the ss.length() > 0 guard protects this today.

I'm keeping the fixed offsets rather than locating the link phrases in the text. The localized strings carry no markers that would make a lookup reliable. Instead I clamp every bound to the spannable's length. I also clamp privacyPolicy's start to its clamped end. That way a short string produces empty or truncated spans instead of an exception, and English keeps its existing ranges. While in this class, I add a "something went wrong" toast to two catch blocks that currently only print the stack trace. I also close the database in onDestroy when it is not null.

The test should write the bundled default_language.json into the app's files dir as language_file.json, with k_agree_servicePolicy replaced by the short German sentence, and set LangCode to "en". It then opens LoginActivity through an Intent. It asserts that the activity is current and that terms_text shows exactly "Ich stimme den AGB zu", so the full translated text survives unchanged.